The request manager still builds its JSON POST requests through the older request type and builder (JsonApiRequest3, RequestBuilder, getConfig()), while the rest of the networking code is moving to the single JsonApiRequest builder that is started with executeAsync. Having two request stacks side by side means duplicated behaviour, inconsistent listener types and retry handling, and more code to keep alive. Both requests in this class should go through the same request type and builder as the other API clients, keep their current success and error handling, and still be sent asynchronously.

Both methods here build a JsonApiRequest3 and start it with send(). The first gets its builder from RequestBuilder.create(SdkFacade.getApplication()), registers a success listener that treats the payload as a String and passes it straight to new JSONObject(data), and registers an error listener. The second starts from getConfig(), sets the URL to mac, attaches jsonObject with setJsonBody, logs in both callbacks and calls setMethod(1) before build(). The other clients are switching to JsonApiRequest.newBuilder(...) with setUrl, setParams, setListener, setErrorListener, setRetryCount, setPolicy, build3() and executeAsync(), so this class should do the same.

The first request maps over cleanly: the new builder from SdkFacade.getApplication(), setListener in place of setSuccessListener, build3() and executeAsync(). The new listener probably no longer hands over a String, so I parse data.toString() and leave the rest of the callback as is, including the errListener call when the unpacked object is null. For the second request I drop getConfig() and start from JsonApiRequest.newBuilder(context). That context is probably a parameter or field of the method, but I still need to check that it is set there, and I need to look at what getConfig() used to preset, such as headers or a retry policy, so nothing is lost. The body moves to setParams. I turn setMethod(1) into setRetryCount(1), as AutoStrategyRequester and GlobalConfigRepository do. I still need to look at what setRetryCount actually sets on JsonApiRequest and whether the request still goes out as a POST.

A test should check that both requests are sent asynchronously with the right URL and, for the second, with jsonObject as the body. It should also check that a good response reaches the parsing path after the toString() conversion. A response without the expected nested object must still lead to errListener.onError, and network errors must still reach the error callbacks.